LayoutGraph still carries stray "issue 4", "issue 5" and "issue 6" marker comments above its bounds, margins and routing sections. They point at old work items rather than explaining the code, and they clutter the class. They should go so the file reads cleanly.

LayoutGraph has three one-line markers that label sections by issue number. One sits above the bounds method that returns the smallest rectangle around all vertex boxes. One sits above the margins map and getMargins. One sits above the routing state: hiddenEdges, sourcePorts and targetPorts. These markers say nothing about behaviour. The bounds method already has a real Javadoc, so the marker just above it is pure noise. I could rewrite the markers as proper section headers, but the member names already make clear what each group does. Deleting them is simpler than inventing new wording.

Nothing else in the file changes. The fields, maps and methods stay as they are, so behaviour does not move and no test is needed beyond the existing ones still compiling and passing. No other files change alongside this one. Other files probably carry similar markers, and I will check them separately rather than assume.